The mandatory-update check no longer compiles, because the cloud config app data now exposes the mandatory jurisdictions and version code under capitalized property names. The check needs to follow that naming so builds succeed and forced updates keep being decided correctly.

The mandatory-update check in UpdateCheckerHelper reads cloudConfigAppData.mandatoryJurisdictions and cloudConfigAppData.mandatoryVersionCode. It treats the jurisdiction as mandatory if it is in the list, if "ALL" is in the list, or if the jurisdiction string is empty. It then requires currentVersionCode to be less than or equal to the mandatory version code. The data class now names these fields MandatoryJurisdictions and MandatoryVersionCode, probably to match keys in the remote config payload, so the lowercase references no longer resolve. I could add lowercase aliases on the model, but that leaves two names for one value. Pointing this function at the new names is simpler.

The logic stays as it is: the inclusive comparison, the "ALL" wildcard and the empty-jurisdiction rule. Other readers of these fields, probably shouldOpenGooglePlay and the config parsing, still need a check. Tests should pin down that 120 against a mandatory 120 returns true, 121 returns false, and that "ALL" and an empty jurisdiction count as mandatory.